Presenters are full of explicit casts when they read the entity from a selection-success event or look up an entity with the utils findEntity call, for example casting to Nncard, VVoucher or Saldkont. These casts are noise, and they hide type mismatches until runtime as ClassCastException instead of catching them at compile time. Event entities and findEntity results should carry their concrete type so callers can use them directly, and the redundant casts should go.

In the payment form presenter, the handler for PaymentTypeSelectionSuccessEvent casts event.getEntity() to Nncard before reading getIdCards. The voucher selection handler casts to VVoucher three times, once each for getIdVoucher, getUniqueNumber and getOpenAmount. The Saldkont lookup casts the result of findEntity(Saldkont.class, ...). The casts are needed because getEntity and findEntity probably return a general entity type. Once those APIs are generic, with findEntity typed by its Class argument and each selection event parameterised by the entity it carries, every cast is redundant and can go. The calls themselves stay the same. Dropping the casts, and not just suppressing warnings, means a wrong entity type now fails to compile instead of failing at runtime.

The same cleanup runs across other presenters: the voucher form, the register transaction manager, and the touch order form. It has to go together with the generic signatures on the event classes and the utils interface. I still need to check that every event class declares the right type argument, PaymentTypeSelectionSuccessEvent as Nncard and VoucherSelectionSuccessEvent as VVoucher. Otherwise the code will not compile, or a raw type will silently infer Object. Null handling does not change: the Saldkont result is still checked with Objects.isNull. Tests matter mostly through compilation, and the existing handler tests should pass unchanged.